The Gson type adapters for the AutoValue result classes use placeholder local names like `string`, `string2` and `list` in their `read` methods. This makes it hard to tell which JSON field each value feeds into the constructor. The locals should be named after the properties they hold, and parsing behaviour must not change.

In the `read` method of the `LearningContentDataResult` adapter, the one local that holds the parsed value is called `string`. It starts as null, gets set from `videoType_adapter.read(jsonReader)` when the key matches, and is then passed to `new AutoValue_LearningContentDataResult(string)`. The name says nothing about which property it carries. In the multi-field adapters, where `string`, `string2` and so on feed positional constructor arguments, that is how a swapped field would slip past review. I am renaming it to `videoType` so it matches the `videoType_adapter` field and the property it fills. This is the naming the generated adapter fields already use, which is better than adding comments or reshaping the method.

This is purely a rename. The null default, the skipping of null and unknown keys, and the `endObject` call stay the same. The same rename applies to the sibling adapters such as `WeeklyMonthlyPerformanceDataResult`, `StudentHomework` and `StudentHomeworkDetail`. A round-trip test should check that a JSON object with the video type key still yields that value. It should also check that a missing key or an explicit null still yields a null `videoType`.